When a subtitle chosen in the player comes from a file on the device rather than from an addon, the subtitle sync screen offers none of its lines to align against. It should offer the file's cue lines with their timings, just as it does for an addon's subtitle, so users can sync local subtitles too.

Only a test file is touched here, so my job is to pin the behaviour in PlayerJobsTest, not to change player code. The existing F5 tests in this class cover the sync for addon subtitles, where the sync loads the chosen track's cues into subtitleAutoSyncCues and sets subtitleAutoSyncLoadedTrackKey. Whether the loading path copes with a file: URI, or only with addon URLs, still needs a look in the view model. If the test fails I'll follow up there, but I won't assume the result.

The test writes a temp .srt holding one cue, 00:00:00,500 to 00:00:02,000 saying "Hello", and builds its address with Uri.fromFile. It selects the file through selectAddonSubtitle with an id of "local-1", opens showSubtitleSync, and waits for the loaded track key. Then it checks that the cues are exactly one SubtitleCue2(500, 2000, "Hello"), which proves the file was read and the times were parsed correctly. The file is marked deleteOnExit so temp files don't pile up.